PickPresenter declares its optional views, author id and pick subscription with cryptic names (an annotation called `ag`, a field type `d.a.c.c_2`). Readers and the IDE can't tell which fields may be null or what the subscription is. They should use the standard nullability annotation and RxJava's disposable type.

Right now pickCardLayout, pickCard, mHomeMineIcon and authorId are all marked with android.support.annotation.ag, and pickDisposable is typed as d.a.c.c_2. From the names alone I can't tell what either means. Lint and IDE nullability inspections also only recognise well-known annotation names, so these fields get no null checking. The intent is probably "may be null" and "a disposable subscription". So I switch the import and annotations to android.support.annotation.Nullable and type pickDisposable as io.reactivex.disposables.Disposable. I write that type fully qualified so the edit stays on the field itself. The behaviour should not change. Nullable has no runtime effect, and the disposable only needs to be the same type, under its readable name.

Other files have the same problem with their annotations, Fresco types and collection types, and I fix those in the same way. Here I still need to check a few things. Whatever gets assigned to pickDisposable (probably a subscribe result) must compile against Disposable, and the dispose calls must still resolve. Code that reads the four nullable fields should null-check them, or the inspections will start flagging it. The build compiling cleanly is the main test. Existing pick-animation behaviour should stay exactly as it is.